The "select position" screen for a circle post is supposed to list places near the user. Today it lists POIs with no regard to where the device is, so places from anywhere can show up, even after the location has been found. The list, including later pages, should only hold places within a reasonable distance of the located position.

Right now attachView asks for a location, but the callback ignores it and just calls searchPoi(0). searchPoi builds a PoiSearch query with a page size of PAGE_SIZE and a page number of page + 1, then fires it without any bound. So the location is only used as the trigger for the first search and never limits the results. The fix is to keep the located point as a LatLonPoint field when the callback runs. Each PoiSearch then gets a circular SearchBound around that point, with a fixed radius of 1000 metres. I keep the point on the presenter rather than passing it into searchPoi, because loadPage also calls searchPoi for later pages. Those pages need the same bound, and the caller of loadPage has no location. If searchPoi runs before any location has arrived, the center is null, and then I simply leave the bound off rather than fail.

The activity test needs a faked PoiSearch that honours the bound. It should hold one POI by the device's position and one far away. The test should then assert that only the nearby one appears in the list and ends up in the result intent when picked. The fake probably needs changes so that it can filter by the bound, and that still needs a look.